The Netapp catalog controller no longer builds against the newer Spring HATEOAS that the rest of the catalog API now uses. It still relies on the old link builder and on casting the supported object to the old identifiable interface, and neither exists any more. Please bring this controller up to date so the module compiles. Responses must keep the same self links: the controller's mapping followed by the supported-object segment. The controller should also be wired the same way as the other catalog controllers, so it starts up with the configuration and bindings it depends on.

Today the controller builds its resources in two places, one for the normal read and one for the schema-only branch that starts from a null embed. Both pass the assembler a link builder made with ControllerLinkBuilder.linkTo(getClass()) and then slash with supportedObject cast to Identifiable. The comment beside it says the cast requires SupportedObject to be Identifiable. In the newer Spring HATEOAS, ControllerLinkBuilder is replaced by WebMvcLinkBuilder under the server.mvc package, and the Identifiable interface is gone. So this file fails on both imports and on the cast. The sibling controller and CatalogObjectAssembler already use WebMvcLinkBuilder, which means this file is lagging behind.

The direct fix is to switch both call sites to WebMvcLinkBuilder.linkTo(getClass()).slash(supportedObject) and drop the cast and the Identifiable import. I also want to shorten the comment so it no longer mentions the Identifiable requirement. I considered slashing an explicit id instead, the way the assembler now slashes catalogObject.getId() rather than the object. But the other controller already slashes supportedObject directly. Keeping the same form here keeps the supported-object segment of the two link bases built the same way, and I'd rather not invent an accessor.

The edge case that matters is what the new slash(Object) writes for a plain object. Without Identifiable it probably falls back to the object's string form. So I need to check that SupportedObject renders as the same path segment the old getId() produced. If it is an enum or overrides toString, the links stay unchanged. If not, the hrefs would silently change, and that is exactly the sort of regression the assembler change elsewhere guards against. The assembler's own links are now built from the object id, so the child paths should be unaffected either way.

Separately, this controller should pull in its configuration and binder explicitly, so that it is wired like the other catalog controllers and does not depend on how component scanning happens to be set up. I'll add @Import for CatalogApiConfig and CatalogControllerBinder on the class. CatalogApiConfig probably sits in the same package, since no import for it is needed. I need to confirm that importing both doesn't register duplicate beans when the broader context already scans them. I also still need to check the other files in this module for leftover ControllerLinkBuilder or Identifiable uses, because the build will only pass once all of them move.

A test should call both branches, the full read and the schema-only read, and assert that the self link is exactly the controller mapping plus the supported-object segment plus the object id. It should assert the noSchema link too. That pins the string form of SupportedObject in the URL. A context-load test should confirm the controller starts with the imported configuration and binder and without bean-definition conflicts.